The job manager's queue-consumer thread for non-default job groups is started lazily and never stopped. When the OSGi component is deactivated or restarted, that thread keeps running, and a new activation may start another one. Deactivating the component should stop its consumer so that a component's lifecycle does not leak threads.

Right now the method that starts the consumer creates a local Thread around a JobConsumerRunnable, marks it as a daemon, starts it, and sets consumerStarted. The comment says it is never stopped. Being a daemon keeps the JVM from hanging on exit. It does nothing when only the component is deactivated, for example on a bundle refresh or a configuration change, and the thread then stays parked on jobQueueCondition indefinitely. Since the reference is local, nothing can stop it later. So I'll store the thread in a consumerThread field and add a synchronized @Deactivate method. That method interrupts the thread, clears the field and resets consumerStarted, so the next activation can start a fresh consumer. I keep the daemon flag as a backstop. I'm choosing interrupt over a stop flag plus signalling the condition because the consumer already waits on the condition, and an interrupt should wake it.

One thing I still need to check is that JobConsumerRunnable actually exits its loop when it is interrupted, instead of catching InterruptedException and going around again. A test should confirm that the thread has terminated after deactivate, and that calling deactivate before any consumer started doesn't throw.